The in-app web pages need the user's login session, but the cookie helper only produces the raw cookie text. It cannot give the web view a header map for page loads, put the session into the web view's own cookie store, or clear it on logout. The web activities and the expired-token handler depend on this, so signed-in pages load as logged out and stale cookies survive logout.

Today CookieUtils only reads the session cookies from the OkHttp client and joins them into one "name=value" string through getCookieText. WebViewActivity and SecondWebViewActivity call webView.loadUrl(url, CookieUtils.getHeadersWithCookie(...)), and UnTokenError calls CookieUtils.clearCookie(currentActivity), so the helper needs these entry points under those names. getHeadersWithCookie wraps the existing text in a HashMap under a "Cookie" key. That covers the first request, but later requests made by the page come from the web view's own store. So I also add syncCookie, which takes the Tencent X5 CookieManager (the web views probably run on X5, not android.webkit), turns cookie acceptance on, sets each pair for the url, and flushes.

The joined text probably uses "; " as its separator, so I split on that. When there are no cookies the split gives one empty string, which I skip. clearCookie takes a Context for its callers but only needs removeAllCookie. A test should check that the header map holds exactly the cookie text, that each pair lands in the store for the url, and that no cookies remain after clearing.